The countdown API names its start delay "totalDuration", and its field "remaining", when the value is really a wait before counting begins. Callers, such as the piggy bank coin flight, read as though they are setting a length and not a delay. The API should say what it means, without changing timing behaviour.

In CountdownBase, setTotalDuration stores the amount in totalDuration, copies it into remaining, and sets inDelay. On start, and on each restart, remaining is re-armed from totalDuration. updateDelay then subtracts deltaTime until remaining reaches zero or less, clamps it to 0, and clears inDelay. So the value is purely a start delay, and the class comment already has to explain that. In PiggyBankPopup each coin's fade and curve flight share pieceDelay for staggering, and that reads like setting a length.

I rename the setter to setStartDelay, the field to startDelay and remaining to delayRemaining. I rename rather than keep a deprecated alias, so no call site goes on reading wrong. That means every caller has to move with it: PiggyFlyTask, PiggyRewardAction, LevelResultScreen, BattleScene and this popup. Any subclass or other code that reads remaining or totalDuration still needs a look. Behaviour must stay identical. A test should pin down that a zero delay ends at once, that a positive delay holds the countdown back, and that a restart re-arms the delay.